The helper in GameData that reads the sine table a quarter period ahead is named `sine`, yet it returns a cosine. The particle-burst drawing and point rotation in FruitGame call it next to `sineTable`, which makes the math hard to follow. It should be renamed so its name says what it returns.

GameData.sine adds quarterSineLength to the angle and wraps it back below sineLength before it reads the table. That makes it a cosine. In FruitGame, projectPoint rotates a point as sine(angleX)·x + sineTable[angleX]·y for xs and −sineTable[angleX]·x + sine(angleX)·y for ys. That is a standard rotation only if `sine` means cosine. The particle drawing pairs it the same way: `sine` for the x offset and sineTable for the y offset. Anyone reading these lines would think both axes use the same function, so I want the name to match what it does: cosine.

This is a rename only, and the arithmetic stays exactly as it is. I rename the method in GameData and update all three call sites here. Other callers of the old name, if there are any, probably need the same update, and the compiler will point them out. A test should check that cosine(angle) equals sineTable[(angle + quarterSineLength) mod sineLength], including angles near the wrap.